The composable lambdas in this UI package return an unclear singleton, q2.n_2.a, where they mean "no result". This hides intent and ties the code to an opaque type. They should return Kotlin's standard Unit value instead, so the return meaning is plain and consistent across the package.

FriendItemLambda's g switch has two branches. Each ends by returning q2.n_2.a, and all they need to signal is completion. The same pattern runs through the sibling classes. Some return the value directly, such as BadgeContent and LoginFormContent. Others hold it in a local typed q2.n_2, such as ConversationClickAction, WelcomeContent and StateUpdater. The name q2.n_2 is unclear and says nothing about its purpose. The callers accept Object, so returning kotlin.Unit.INSTANCE fits those signatures without trouble.

In this file I'll import kotlin.Unit and swap both returns, leaving the composer calls alone. The other classes should change the same way at the same time, so no mixed usage is left behind. Where a local variable is typed q2.n_2, its type has to become Unit too. I still need to check whether anything downstream compares results against q2.n_2.a by identity, since a swap would break that. A test could invoke each branch and assert that the result is the same object as Unit.INSTANCE.